The scrim drawable still routes collection streaming through the `j$.util.Collection$_EL` helper, and it logs through an in-house `Logger2` wrapper. The rest of the codebase is moving to the platform's own `stream()` and to the standard GoogleLogger. This class should follow, so it stops depending on the helper shim and stays consistent with its neighbours.

Right now `RippleScrimDrawable` calls `Collection$_EL.stream(ripples)` in two places. One is `clearRipples`, which runs an `ActionConsumer` over each ripple and then clears the list. The other is the draw path, which runs a `RippleConsumer` over each ripple when a ripple is active. Both are plain stream-and-forEach calls, so `ripples.stream()` on the `List` does the same thing, and the `j$` import can go. The `TYPE_KEY` field is a `Logger2` built with `forClassName`. I'm swapping it for `GoogleLogger.forInjectedClassName` and keeping the same class-name string (the one that names GlideScrimDrawable), since that string is what any log site keys on.

I'm not touching the consumers, the alpha or colorFilter fields, or the fallback drawing that happens when no ripple is active. The same migration is happening in ConclusionStep, FeatureTracker, AttestationParser and LocaleUtil. I should still check whether anything reads `TYPE_KEY` expecting a `Logger2`. A test should check two things: that clearing runs the consumer on every ripple before emptying the list, and that drawing with an active ripple still hands each ripple to the `RippleConsumer` with the canvas and current time and then returns.